In the focus search screen, reaching the end of the list can start several next-page requests before the first one returns, which duplicates results and skips pages. Also, retrying after an error leaves the old rows on screen and keeps the old paging position. Loading should happen once per page, and a retry should start cleanly.

At present, `onEnd` in `FocusSearchActivity` checks only that `mIsFinish` is 0 before it shows the footer and calls `getSearchResult()`. The end callback can fire again while a request is still running, and then a second request for the same page goes out. I want to check a loading flag as well, and set `mIsLoading` to true as soon as a fetch starts. The place that handles the response, on success and on failure, probably has to clear the flag. I need to check that, or paging stops after the first load. I could debounce instead, but a simple in-flight guard fits the page-by-page logic better.

The retry handler resets `mCurrentPage` to 1 and clears `mDatas`. It does not tell `mPullToRefreshRecyclerView` that the data changed, so the old rows stay visible over an empty list. It also keeps `mLastShopId`, which is probably a cursor sent with the next request, so the retry can resume partway instead of from page 1. I will notify the adapter and set `mLastShopId` to an empty string. A test should show that repeated end events cause one request, and that a retry clears the list and requests the first page with no last-shop id.